On the scan-to-add-device screen, tapping "cannot find the QR code" for any device type other than 7 fires an intent that names no target activity. For those types the tap should do nothing. The endless scan-line animation also keeps running after the screen is destroyed, and it should stop then.

Right now the tvCannotFindQrcode click handler builds a bare Intent and puts SCAN_CODE 0 into the bundle. It calls setClass to ExtraAddActivity only when deviceTypeID equals an Int 7, then passes the intent to startActivity either way. For any other type the intent has no component and no action, so starting it is wrong. Keying the check on the device type would mean copying that Any? comparison a second time. I'd rather guard the start on intent.component being non-null, because the component is the thing that actually decides whether there is somewhere to go. The comment above the handler should also say that other types open nothing.

Separately, the scan-line ObjectAnimator is set to INFINITE repeat and is never kept. I'll hold it in a field and cancel it in onDestroy, next to restartDisposable.dispose(). The test should use type 2, tap the view, and assert that no activity was started. The existing type-7 test still pins the ExtraAddActivity path.